Parsers throughout the prospect screens are built with bare integer modes, such as CustomerParser(1), UserParser(1), SalespersonParser(0) and ProspectActionParser(2). Nothing at the call site says which parse mode a number means, so it is easy to pick the wrong one, and review cannot catch it. Each call site should name the mode it wants, list or detail, and parse exactly as it does today.

In this activity, the customer detail lookups build CustomerParser(1) once the body is non-empty and the status is below 400. The user lookup builds UserParser(1), and the salesperson lookup builds SalespersonParser(0). Elsewhere, the search screen uses CustomerParser(0) for list results and CustomerParser(1) for a single customer. So the same digit means different things to different parser classes: 0 is detail for salespersons but list for customers. A comment in the search screen even has to explain the difference. That ambiguity is the real problem.

I will refer to the modes through named constants on each parser and leave the parsing logic alone. Whatever I name each constant, it has to keep the integer the call site already passes. So CUSTOMER_DETAIL and USER_DETAIL stay 1, and SALESPERSON_DETAIL stays 0. I prefer this to an enum because it keeps the int constructors untouched. It changes no behaviour, and callers I haven't updated still compile. An enum would be cleaner, but it would ripple through every parser. The parser classes still need a look to confirm each constant is declared with the expected value.

The same replacement has to happen in the other activities. ProspectActionActivity, UpcomingActionsListActivity and CallListActivity also need the ProspectActionParser modes named, covering list, detail and the upcoming list that currently uses 2. The search-screen comment should use the names too. A test should pin each constant to its old integer and check that parsing a sample body gives the same rows as before.